Screen-placement checks in the watch UI tests are scattered. One test class keeps a private helper with a hard-coded 320x470 screen, and others import assertions from a separate helper. A single shared check is wanted, one that catches views that are hidden or fall off the screen and says where the view sat when it fails.

Today the word check in OnScreen waits for the tapped view to get a height. It then checks that the holder's texts contain the word, and does the placement test inline. That test uses getLocationInWindow against the root view's width and height and demands a non-zero size. It never asks whether the view is actually shown, so a view that is invisible or has a hidden parent can still pass. Its failure message names only the word and gives no position. MyGameAchievementActivityTest carries its own copy built on getGlobalVisibleRect and a fixed 320x470 rect, which breaks if the screen size changes.

I will pull the placement part out into a public static onScreen(View). It adds isShown() to the check and puts the view and its x,y location in the message. The word check then calls it. The chat and other tests switch their static imports from ScreenAssert to OnScreen. The achievement test drops its private helper and uses showsWord instead. Tests should confirm that a hidden view fails, that a view overflowing the root bounds fails, and that a fully visible one passes.